Like callbacks in CommentAdapter, ReplyAdapter and AllCommentAdapter each patch a missing like count to "0" before doing arithmetic on it. A comment with no count should read as zero everywhere it is read, not only in those callbacks, so that nothing has to guard against a null count.

Today, in CommentAdapter's LikeIF callback, when the status is non-empty I check whether getTotal_likes() is null and, if so, call setTotal_likes("0"). Only then does Integer.parseInt run to add or remove one. ReplyAdapter and AllCommentAdapter each carry their own copy of this guard. The cause is that CommentList.getTotal_likes() hands back the raw field, which can be null, so every caller has to defend itself. Rather than keep three copies of the guard, I am moving the default into the getter: getTotal_likes() returns "0" when the field is null. With that in place, the guard and its comment come out of all three callbacks.

One side effect: reading the count no longer writes "0" into the field. The field stays null until a like or unlike sets a new value, which is fine. Any other reader of getTotal_likes(), such as display code, now sees "0" instead of null. That probably needs a look to make sure nothing relies on null to mean "show none". A non-numeric count would still throw in parseInt. Tests should cover a null count reading as "0", a like on a null count giving "1", and an empty status leaving the count unchanged.